The main screen composable calls composer methods in a form that does not match the `androidx.compose.runtime` `Composer`/`ComposerImpl` API. It reads a bare `inserting` field, closes groups and nodes with a generic `end(boolean)`, and passes the arguments to `shouldExecute` in the wrong order. The screen should build against the real Compose runtime, like the ad helper, welcome page and UI helper code being moved over with it. Rendering, skipping and node reuse must stay exactly as they are, because any slip in group or slot order breaks recomposition at runtime.

Today `ScreenContent` treats its composer as something with an `end(boolean)` that closes either a replace group (false) or a node (true). It reads `inserting` directly as a field and calls `shouldExecute(dirty & 1, condition)`, with the skip bit first and the "something changed" test second. None of this lines up with `androidx.compose.runtime.ComposerImpl`, and `Composer` and `ComposerImpl` are not imported from that package. So the file probably resolves those names to something else, or does not compile against the real runtime. The same mismatch runs through the sibling files: `Modifier2`, `ComposeContext`, `changedBoolean` and `currentLocalMap` all need the runtime equivalents.

My fix is to import the two runtime types and map each call to the runtime method with the same meaning. That means `shouldExecute(changedTest, dirty & 1)`, `getInserting()`, `endReplaceGroup()` in place of `end(false)`, and `endNode()` in place of `end(true)`. I could keep some adapter that still exposes `end(boolean)`. That would hide which kind of group is being closed, and every other file is moving to the explicit calls, so I won't. In `shouldExecute` only the argument order changes. The expressions `(0x12492493 & dirty) != 306783378 || (dirty1 & 0x13) != 18` and `dirty & 1` stay as they are, so skip decisions do not move.

The order of group operations must not shift. The empty `startReplaceGroup(212064437)` is closed right away. Near the bottom, the replace group opened by `startReplaceGroup(-1003410150)` is closed before the node opened by `startReusableNode`, in reverse of opening. Each `end(false)` and `end(true)` has to land on the matching specific call. The remembered-value pairs are untouched. The rest of the screen's body still needs a look for any other `end(...)` or old-style calls. A test should compose `ScreenContent` once and check that a layout node is created. It should then recompose with unchanged inputs and check that the body is skipped through `skipToGroupEnd` and the output is kept. Changing an input should re-run the body and reuse the existing node.